In the unit sync dialog, typing text that is not a number into a position or rotation field makes confirming throw an exception. The dialogs should instead just stay open. The same holds for the buff duration, hero level/stars and daily value fields.

Right now SyncUnitsListener first removes each queued parallel action from the unit. It then calls Float.parseFloat on the x, y and z fields and on rotationY. If any of these fields holds non-numeric text, a NumberFormatException escapes from the listener. The unit is not rotated, and neither popup nor panel gets closeWithResult. An uncaught exception from a UI listener is the real problem. I want to catch NumberFormatException around the position and rotation calls and return early, so both dialogs stay open for a correction.

A pre-validation pass would also work, but a local try/catch matches the sibling listeners (ConfirmBuffListener, SaveHeroListener, DailyValueSubmitListener), which get the same early-return treatment. One edge case needs care. The actions are already removed before the parse, so bad input still clears them. I keep that order, and the comment should say so plainly. Also, if x, y and z parse but rotationY does not, setPositionXYZ has already run before the early return, so the position changes while the rotation does not. A test should type "abc" into x and then into rotationY, and check that no exception escapes, neither dialog closes, and the queued actions are gone.